The KTV room service answers from the wrong room properties. Asking for follow and gift status kicks the user out of the audience. Following a user mutes them instead. The current singer comes back as a play time. The owner comes back as the current user. Room type and on-seat checks read seat count and mic state. Each method should return or do what its name says, so callers and analytics get correct data.

Right now every method in KtvRoomServiceImpl except the roomUid getter delegates to the wrong member of the room returned by KtvRoomHolder.getRoom(). requestFollowAndGiftStatus calls removeAudienceByUid, which is destructive. chatRoomFollowTarget calls muteUser. getCurSingerUid returns playTime. getOwnerUid reads currentUser. getRoomType compares seatCount to 1, and isOnSeat asks isMicOn. The names describe one thing and the calls do another. I map each to the matching room member: fetchFollowAndGiftStatus, followUser, singerUid, ownerInfo, roomType, isOnSeat. I keep the null-safe chaining, so with no room the getters still return null, or "2" for the type.

I don't change the interface or the return types. The same wrong pairings appear elsewhere: KtvRoomManager's background-service and reporting calls, KtvEventReporter's key2 and key5 values, and BottomAreaFragment's share URL and wave check. Those need the same correction so the room type and owner are computed the same way everywhere. A test with a fake room should check that each service method hits the matching member. It should check that requestFollowAndGiftStatus never removes an audience member, and that getRoomType returns "1" only when roomType is 1.